The doctor list fragment still depends on helper classes that the rest of the app is moving away from. It gets the application context and common utilities from older packages, and it hooks into pull-to-refresh and load-more through interfaces and methods whose short names (`b_2`, `d_2`, `e`, `k`) say nothing about what they do. The other list screens are being moved to the shared app context/settings holder, the shared utilities, and the refresh library's own listener types. This screen should follow suit, with refresh, paging, item spacing and filter popups behaving exactly as they do now.

Today `DocListFragment` declares that it implements `b_2` and `d_2` next to the adapter and click listeners. It overrides `e(j_2)` for paging and `k(j_2)` for refresh. When `pageNum < totalPages`, `e` increments `pageNum` and calls `viewModel.loadDocList(cropId, pageNum, radius)`. `k` just calls `refreshList()`.

It also reads the application context through `AppContext.getContext()` in four places:
- the `SimpleDecoration` spacing of 32mm;
- the 400mm `maxHeight` of each of the three `SpinnerPopup` filters (sequence, crop, and the third one).

It pulls `CommonUtils` from `support.helper.core.tools.common` for the status bar offset. None of these names tells a reader which callback is refresh and which is load-more. That is the real problem: the code works, but it is opaque and it is tied to helpers the sibling screens are dropping.

The sibling screens (`ShowTimeFragment`, `ShowTimeDetailActivity`, `TopicActivity`) are being moved to the same targets:
- `app.util.CommonUtils`;
- `app.context.AppSettings`;
- the SmartRefresh `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`.

Their old `CommonUtils` imports come from several differently named packages. `TopicActivity` already imported `AppSettings` before this work. So converging this fragment on the same set is the consistent choice. I could keep the short-named interfaces and only add comments, but that would leave this fragment as the odd one out. It would also keep it bound to imports the other screens no longer use.

The mapping needs care because the short names are not uniform across files. Here refresh is `k`, while in `ShowTimeFragment` it is `i`. So I can't translate method names mechanically. I decide by behaviour instead:
- the method guarded by `pageNum < totalPages` that advances the page becomes `onLoadMore(RefreshLayout)`;
- the one that calls `refreshList()` becomes `onRefresh(RefreshLayout)`.

Likewise `b_2` pairs with `OnLoadMoreListener` and `d_2` with `OnRefreshListener`, matching the order used in the other screens. Keeping `@Override` on both methods means the compiler will reject a wrong signature.

Other spots need a look:
- Wherever this fragment registers itself on the refresh layout (probably in `initView`), the setters must accept the new listener types. They likely do if the layout is the SmartRefresh widget, but I should confirm.
- `AppSettings.getAppContext()` should return the same application context that `AppContext.getContext()` did. Otherwise the mm-to-px conversions for the decoration and popup heights could shift.
- `app.util.CommonUtils.getStatusBarHeight()` must exist with the same meaning, since all three popups use it for `setOffsetY`.
- The files not shown that still use the old helpers will need the same treatment before the old imports can go away.

The values themselves stay as they are: 32.0F for the item decoration and 400.0F for each popup's `maxHeight`, plus `Gravity.BOTTOM` and outside-cancelable on each popup. Only the context source changes. The else branch of `onLoadMore` is outside what I'm touching, so whatever it does now when no more pages remain carries over unchanged.

A test should pin down five things:
- A pull-to-refresh gesture triggers `refreshList()`.
- Load-more with `pageNum` below `totalPages` requests the next page with the current `cropId` and `radius`.
- Load-more at `pageNum` equal to `totalPages` does not increment or request anything.
- The decoration spacing and popup max height are unchanged on a device where the old and new context should agree.
- Opening each of the three filters still anchors to `binding.line` below the status bar.